The assist client view model no longer builds against the current data, listener and view-model APIs. It needs to match them again so the assist feature compiles, and so that it can receive command callbacks that may deliver no command.

Right now the view model builds each AssistContentItem with named arguments isVideoCover and path. It also overrides onCommand with a non-null Command. The surrounding APIs have moved. The content item's constructor parameters are now videoCover and filePath. The listener it implements probably declares onCommand(cmd: Command?), so the non-null override no longer matches. The code also refers to an AssistEvent type, which now lives as AssistAction in the viewmodel package. Rather than rename every use, I'll import AssistAction under the alias AssistEvent. That keeps the change small, and it matches how neighbouring files alias their renamed imports.

Making cmd nullable has a behavioural side. A null command gets logged and then matches none of the `is` branches in the when. I still need to check whether an else branch exists and copes with null. A test should pin down three things: a null command is handled without crashing; a CaptureCommand is still dispatched; added content items carry the video-cover flag and file path through the renamed fields.